The shared click listener that routes retry and button clicks to several screens no longer matches those screens. The subcategories screen, the product card's loading entry point and the order screen have all changed. The listener should call each screen the way it works now: the product card should load with both its product id and categories. The order screen button should stop navigating to a destination that screen no longer defines. Until then the listener and its screens are out of step.

SubFilterClickListener2 switches on an integer kind, casts target to a specific fragment and calls into that fragment's view model. Three branches are out of date. Kind 1 calls navigateWith on CatalogSubcategoriesFragment.viewModel, but that screen now exposes the call through viewModelDelegate. Kind 2 calls loadProduct with only the product id, while ProductCardFragment's view model now starts through init, which also takes navArgs.categories. Kind 4 builds a destination with viewModel.destinations.create(9, 3) on OrderViewModel, and the order screen has no destination for this button anymore. I route kind 1 through viewModelDelegate and switch kind 2 to init with productId and categories from the fragment's navArgs.

For kind 4 I could guess at a replacement route, but nothing in the order screen names one, so a made-up route would be worse than doing nothing. I keep the cast to OrderFragment so a wrong target still fails immediately, I leave a short comment explaining why there is no navigation, and I drop the OrderViewModel import that is now unused. The other kinds are untouched. The other callback and dispatcher classes that point at renamed view model members need the same alignment. A test should check three things: kind 1 reaches navigateWith through the delegate, kind 2 passes both the id and the categories to init, and kind 4 triggers no navigation.